The coroutine helpers in CoroutineStateMachine talk about their types in confusing ways. The image-fetch path uses short, unclear type names for its interceptor, chain, result and loader handle. The file-import helper returns a type named as if it were a favourite. The chat-saving helper and the segmented download helper use session, message and progress types whose names no longer match what the rest of the project calls those things. Reading or changing these helpers means guessing what each type is. I want every signature and cast here to use clear, consistent type names, with behaviour exactly as it is today.

Right now CoroutineStateMachine builds suspend lambdas for several jobs. saveConversation takes a ChatSession and a list of ChatMessage and locks on session.mutex. executeEngine and fetchEngine take an interceptor typed hb3, and fetchEngine also takes a nullable chain typed wm8. fetchEngine returns an faa, and it casts the callbacks' weak reference, and the memory cache service's `o` field, to tm8. importFile returns a FavoriteItem built from a random UUID, the original name and the kind. downloadToFile takes a DownloadProgress alongside a SegmentedDownloader. The logic is fine. The trouble is that hb3, wm8, faa and tm8 tell a reader nothing, and FavoriteItem is misleading for what is really an imported file.

The types themselves are being renamed where they are declared. ChatSession becomes ConversationSession, ChatMessage becomes ConversationMessage, hb3 becomes EngineInterceptor, wm8 becomes EngineChain, faa becomes EngineSuccess, tm8 becomes LoaderHandle, FavoriteItem becomes ImportedFile and DownloadProgress becomes SegmentProgress. This file has to follow, or it won't compile. I'm updating the references directly rather than adding typealiases for the old names. Aliases would leave two names for each type and keep the unclear ones alive in the code.

The casts need the most care. `WeakReference<tm8>` is an unchecked cast whose type argument is erased at runtime, and `memoryCacheService.o as tm8` is only checked at runtime. If one of them kept pointing at a stale type that happened to still exist, the compiler might not catch it. So both should name LoaderHandle, and the constructor call at the end of fetchEngine should build an EngineSuccess with the same arguments in the same order. Several types stay as they are: o25, jt7, jr0, xo6, cb3, and SegmentedDownloader. I'm leaving them alone here so this stays a pure rename. Nothing in the bodies should change. That includes the "coil#is_sampled" extras key, the `request.j.o && result.a.c()` caching condition, and the mutex use.

Every caller of these helpers probably needs the same rename, so I still need to check all their use sites, and anything that stores or serialises an ImportedFile. If a serialiser records class names, the stored data needs a look too. A test should confirm that behaviour is unchanged. importFile should still return an item with a fresh UUID, the original name and the kind. fetchEngine should still write the sampled flag into memory-cache extras only when the cache key is non-null and the caching condition holds. downloadToFile should still write through the random-access file with the progress object it is given.